Code outside the navigation drawer fragment but in the same package needs to select a drawer entry, check whether the fragment is attached, and reach the hosting MainActivity. Right now item selection is private and the host is reachable only through an unclearly named call plus a cast.

Today `selectItem` is private. It records `currentPosition`, checks the row in `drawerList`, closes the drawer, and calls `callbacks.onPositionSelected`, skipping any step whose target is null. Helpers in the package therefore cannot trigger a selection. Getting the activity means calling `b()` and casting to `MainActivity` at every call site. I am dropping `private` on `selectItem` but not making it public, because package access is all the collaborators need. I am adding a public final `isAttached()` that delegates to `isAdded()`, so callers can guard before touching the host. A package-private `getHostActivity()` puts the cast in one place. The other fragments get the same accessor so call sites look consistent.

Edge cases: `getHostActivity()` will probably return null when the fragment is detached. It would throw a ClassCastException if some other activity hosts it, so callers should check `isAttached()` first. `selectItem` stays null-tolerant, so calling it before the view or callbacks exist should still only record the position. A test should pin down three things. `selectItem` on an unattached fragment updates the position without throwing. `isAttached()` matches `isAdded()`. `getHostActivity()` returns the hosting `MainActivity` once attached.